The main screen misbehaves when the system recreates it. Suppose the user was on the fifth tab and logged out in the meantime. The login screen opens, but the tab bar shows the wrong tab, or the redirect has no earlier tab to fall back to. If the storage permissions are missing at recreation, the tab fragments can end up added twice. Also, leaving the screen within a second of opening it can still pop up the clipboard "search the whole site" dialog over a finished screen. After recreation, the shown tab and the checked tab must match.

Today `curRadioButgton` is only assigned when one of tabs one to four is shown. Its doc says the fifth tab falls back to it on a login redirect. On a fresh recreation straight onto tab five, nothing has set it yet, so that fallback has nothing to point at. I want it to start as `tabOne` in `onCreate`, right after ButterKnife binds the views. Then "the last of tabs one to four" means home until another tab is actually shown, and I will update the field's doc to say so.

The second problem is the radio group after recreation. `checkPermission` calls `showFragment` with the saved position from `onCreate`. If that position is tab five and the user is logged out, the login screen starts and the previous tab is shown instead. Later, `onRestoreInstanceState` restores the radio buttons' view state, which re-checks tab five. The bar then disagrees with the fragment on screen. I will override `onRestoreInstanceState`, let super run, and then check `curRadioButgton` whenever `position` is not `FRAGMENT_FIVE`. When tab five really is shown, because the user is still logged in, the restored check is already right and I leave it alone. For tabs one to four the re-check is harmless, since `curRadioButgton` is the tab that was shown. On the permission-request branch no tab is shown yet at that point, so this probably just checks home, which matches the first tab the callback shows later. That is worth a look, but it is not harmful.

Third, the tag lookup of the existing fragments currently happens only on the branch where both storage permissions are already granted. When permissions are missing after recreation, the fragment manager still holds the restored fragments, but my fields are null. The first tab shown from the permission callback would then add a second copy. I will move the lookup by class-name tag above the branch, so it runs whenever `savedInstanceState` is non-null. Only the `showFragment(savedInstanceState.getInt(POSITION))` call stays on the granted branch, and the comment on `checkPermission` should say that only reopening the saved tab is branch-specific.

Fourth, `onResume` posts a message with `what = 2` and the clipboard text, delayed by 1000 ms, to `handler`. If the activity finishes before it fires, the handler still shows its dialog, or switches a tab, on a dead screen. I will add `onDestroy` to clear all callbacks and messages with `removeCallbacksAndMessages(null)` before calling super. That is simpler and more complete than checking `isFinishing` inside the handler, and it covers every message type. The two-second exit timer does not rely on the handler. Other screens with delayed handlers, such as the share-image one in `TwoFragment`, need the same cleanup in their own `onDestroy`. The child list fragments also need their titles kept in arguments so that system-rebuilt instances keep working.

Some edge cases need care. `position` must be updated by `showFragment` to the tab actually shown after a redirect, not to five, or the new check does nothing. That needs a quick look at `showFragment`. `radioGroup.check` may fire the checked-change listener and call `showFragment` again for the same tab, which should be idempotent.

The existing recreation test should be extended. Log in, move to tab five, clear the user info, and recreate. The next started activity should be `LoginActivity`, with `HomeNewFragment` shown and `tab_one` checked, while the tab-four case keeps passing. A separate test should put text on the clipboard, start the main screen, close it immediately, and idle 1000 ms. No shown dialog should contain "是否进行全站搜索".